The clock's date text shows "null" in place of the month name until the first in-game minute passes. The same kind of lag probably follows setTime: the new month is not named until the next minute tick. The month name should match the current month from the very first update onward, and right after the time is set. That way the date display is never wrong or blank while the game runs.

Right now the update method keeps a timer. Only inside the branch that fires once a minute has passed, after resetting timer to 0, does it run the switch that maps month to a three-letter name in monthFormatted. Until that branch first runs, monthFormatted stays null, and getDate joins that null into its string, so the player sees "null". The old comment already admits this. When setTime changes month, the name is probably stale in the same way until the next minute rolls over.

The smallest fix is to move the switch out of the timed block so it runs on every update, just after that block closes. The switch is cheap: one integer compare and a string assignment. Running it each frame costs nothing that matters, and it keeps monthFormatted derived from month instead of cached beside it. I could instead set monthFormatted in the constructor and in setTime. But that copies the mapping into several places, and the two could drift apart. Computing it in update covers every path that changes month, with no further edits.

One edge case remains. If getDate is called before update has ever run, monthFormatted is still null, so the fix holds "from the first update on". An out-of-range month still falls to the default "NULL". A test should call update once with a short delta, before any minute passes, and check that getDate names the month. It should then call setTime with another month, update once, and check that the new name appears.